Audio components whose URL starts with "https://" do not play, because only "http://" addresses are treated as remote sources. They should play like plain HTTP ones. Also, when preparing the player fails, its resources should not be left allocated.

Today the audio view creates a MediaPlayer and calls setDataSource directly with component.URL only when the URL starts with "http://". Anything else, including an "https://" address, goes down the other branch, which probably treats it as a local or bundled path, so secure links fail. The fix is to accept either prefix in that same check. I'm keeping the prefix test rather than parsing a Uri or checking for "://", so local paths keep their current handling. The match stays case-sensitive, so "HTTPS://" is still not treated as remote.

In each catch block (IllegalArgumentException, IllegalStateException, IOException) the player is set to null so that unload sees no active playback. The native player is never released, though, so I release it first and then null it. A test should check that an https URL reaches setDataSource and that a failing data source leaves player null with no leaked instance.